Tapping a homework on a batch's homework list always opens the student's assignment view, even for the tutor. A tutor therefore has no way, from this list, to look at what a particular student submitted for a homework and review it. When the tutor taps a homework, they should be able to pick one of the batch's students and go to that student's work on that homework. Students should keep getting the assignment view they get today, where they see and submit the homework.

Right now `onHomeworkClicked` in `HomeworkListActivity` ignores who is signed in. It always starts `AssignmentDetailActivity` with the homework id and the batch code. The presenter already has `isTutor()`, which compares the user type with `USER_TYPE_TUTOR`. So I can branch on it. Students go down the existing path unchanged. For tutors I need the batch's students before I can offer anything to pick.

I don't want the activity to fetch anything itself, so the presenter gets a `loadStudents(batchCode, homework)`. It calls `dataManager.getBatchStudents` on the io scheduler and hands the result to a new View callback, `showStudents(homework, students)`. A null student list becomes an empty list. Failures go through `handleApiError`, and both callbacks check `isViewAttached`. The homework is carried through to the callback so the activity doesn't have to remember what was tapped.

In the activity, the simplest picker is an AlertDialog. Its title is the homework's topic, its items are the student names, and it has a Cancel button. Picking a row starts `StudentDetailActivity.createIntent` with the homework id and that student's id. This is a lighter choice than a separate picker screen, and the batch's student picker is already used elsewhere for assigning homework. If the batch has no students, the dialog shows only the title and Cancel, which is acceptable.

The flow test should pin down two things. A tutor tapping a homework row sees the dialog listing the batch's students, and picking one launches `StudentDetailActivity` for that homework and student. A student tapping the same row still reaches `AssignmentDetailActivity`.